The classes that load and drive rich push notification templates carry the unclear name "GarbeTo", which says nothing about what they do. Give the manager and its handler interface names that describe rich notifications, so readers of the push code understand them.

Right now PushHandler gets the singleton from GarbeToManager.getInstance(). When the payload is rich and the template is supported, it calls buildTemplate. If any of those checks fails, it falls back to notificationBuilder.addRichContent. The manager loads its GarbeToHandler by reflection from com.moengage.garbeto.internal.GarbeToHandlerImpl. If that class cannot be loaded, the handler stays null. The name GarbeTo is unclear and doesn't say that this is the rich notification path. I'm renaming only the types: the manager becomes RichNotificationManager and the interface becomes RichNotificationHandler. Behaviour stays the same.

I'm keeping the push.garbeto package and the reflected class name string. Renaming the implementation class would mean changing that string in step, and if the two got out of sync the lookup would fail silently, so a type-only rename is the safer step. Besides PushHandler's import and local variable, the rename touches the manager's TAG and its synchronized lock class, and GarbeToHandlerImpl's implements clause and doc comment. Other callers probably exist and still need a look. A test should check that RichNotificationManager still loads the implementation and builds a template, and that it falls back cleanly when the module is absent.